The helper class in androidx.fragment.app that callers use to compare and switch on int-backed state codes has opaque names, b2_2 with methods a, b and c. That makes switches like the one in ReceiveThread hard to read and review. It should get descriptive names everywhere it is used, with behavior unchanged.

ReceiveThread does two things with this helper. It checks b2_2.a(tpSC.state, 4) to skip sending a status, and it switches on b2_2.b(tpSC.state) to pick a code. Readers have to guess what a and b mean. The comment above the check repeats the call form, so it has to change too. The same class is used widely. ResponseDispatcher, several fragments, DisplaySettings and AxisMarkerAnnotation switch on b(...). LoginSwitchMaps and SwitchMaps size arrays with c(n).length. From those uses, a is an equality test, b yields the ordinal used as a switch key, and c returns the values array for a given enum id.

I am renaming the class and its methods to names that match those roles. I am not inlining or replacing the calls, so behavior stays the same. Every importer has to move in the same change, or the build breaks. The order of the values array must not change, because the literal indexes in the switch maps depend on it. A test should check that the status codes and switch-map indexes still come out as before.